In the mic-user manager fragment, the socket message handler stores the incoming message ID in a local variable called `integer`. The name says nothing about what the value is, which makes the dispatch logic harder to read and maintain. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a RECEIVE_SOCKET_MSG event arrives, the handler casts liveBusEvent.any to SocketMsg and pulls out msgId into a local named `integer`. It ignores the event unless both the message and its ID are non-null, then switches on that value against SocketCodeKt constants such as OPT_MIC_UP_APPLY_RES. The name `integer` only describes the type. A reader has to look back to learn that it holds the message ID. That matters most in a `when` block that routes many message codes.

I'll rename it to `msgId`, matching the SocketMsg property it comes from, and update its uses in the null check and the `when` subject. The variable is local, so nothing outside this block is affected. The cast, the null handling and every branch stay as they are, so I don't expect any test to change. Existing handling of OPT_MIC_UP_APPLY_RES and of null messages should behave the same.